The cancel-order consent dialog, its view model and the concrete dialog binding all use a generic list-screen binding type whose name says nothing about the dialog. A binding type named for the cancel-order consent dialog is wanted, so readers can tell which layout these classes depend on.

Today CancelOrderConsentFragmentDialog keeps its binding in a field typed ListScreenBinding3. CancelOrderViewModel stores the same type and takes it in initialize, and OrderItemsBinding extends it. The name reads like a shared list-screen binding, yet this one carries a CancelOrderViewModel, and OrderItemsBinding's own comment calls it the cancel order dialog. I am giving the binding a name tied to the consent dialog, DialogCancelOrderConsentBinding. I am not wrapping or aliasing the old type, because a second name for one thing would keep the confusion alive. The new class keeps the same shape: list, titleText, subtitle and emptyText, a setViewModel taking CancelOrderViewModel, and a constructor taking the three LatoTextViews in a fixed order.

Every reference has to move together: the import and field here, the field and initialize parameter in CancelOrderViewModel, and OrderItemsBinding's superclass. Anything that still names ListScreenBinding3, such as inflate calls or layout references, probably needs a look so the build holds. A test should check that the dialog still inflates, that setViewModel receives the view model, and that the title, subtitle and empty text reach the right views.